The web-view SDK compares loading styles, theme modes, screen orientations and enter animations against bare integers such as 0, 1 and 2 in several classes. This makes the code hard to read and makes it easy for the classes to drift apart on what each number means. These comparisons should use shared, named values.

In this fragment, the check that decides whether to show the web page straight away is `loadingStyle == 0`, and the comment beside it is the only clue that 0 means "no loading animation". Other classes repeat the same idea with their own literals. The app launcher uses `loadingStyle != 0`, the layout returns early on 0, the animation view switches on 1 and 2 for rotate and scale, and the mini activity does the same for theme mode, orientation and enter animation. I am moving these meanings into named constants under a shared `Constants` holder, grouped by concept, so every site refers to one definition.

The constants have to be compile-time ints so they still work as switch labels. I should check that each keeps its old numeric value, especially the orientation pair, so behaviour does not change. A test could pin down that the no-animation style still adds the web view to `bgLayout` immediately and clears `isLoading`.